Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. That hides the real type and can be confused with other success types. The right branch should be referred to as `Right` directly in every file, with behaviour unchanged, so the code reads consistently.

In `ToggleProductOnLocalWishlist`, both branches match the result of `removeProductFromWishlist.run` or `addProductToWishlist.run` with `is Success` and build the new state with `Success(false)` or `Success(true)`. Here `Success` is only an import alias for `arrow.core.Either.Right`. Failures are rewrapped through the `ErrorResult` alias for `Left`. I am dropping the `Success` alias and using `Right` for the type check and the constructor, so the code says what it is. I am leaving `ErrorResult` alone because this task covers only the right side. The semantics do not change: removal still yields `Right(false)`, adding yields `Right(true)`, and errors pass through with their value.

The same alias sits in many other interactors, mappers, SDK actions and a view model, so each one has to switch both the import and every use. Any file that still uses `Success` without the import will fail to compile. That makes the compiler the main check, and a project-wide search for leftover `Success(` and `is Success` is the other. The existing tests for the toggle should still pass, and they should pin that removal yields `Right(false)`, adding yields `Right(true)`, and a Left passes through unchanged.